Two app classes sit in opaque, unclear packages that say nothing about what they do: the remote config fetch listener in g1 and AdPlaceConfig in r4. Move them under the app's own com.norrorio.rensavio namespace so the code is easier to navigate and maintain. References, tests and doc comments should follow, and behaviour should stay the same.

App currently imports g1.RemoteConfigFetchListener and r4.AdPlaceConfig. Several Robolectric tests import r4.AdPlaceConfig, and a comment in AppGlobals refers to "r4.AdPlaceConfig kind 2". The package names tell a reader nothing. AdPlaceConfig is ad code working with MaxNativeAdView and AdViewShow, so it belongs in com.norrorio.rensavio.ad, next to the existing applovin and family subpackages. The fetch listener is an OnCompleteListener for Firebase remote config tasks. It goes in the root package com.norrorio.rensavio, the same package as App. That is why App drops its import for it instead of swapping in a new one.

Only package declarations, imports and the AppGlobals comment change; the class bodies stay as they are. Each test that imported r4.AdPlaceConfig needs the new import. Because AppGlobals lives in com.norrorio.rensavio, I also move its import so the com.norrorio block stays in order. Any other users of g1 or r4 still need a project-wide search. Existing tests compiling and passing is enough to show nothing broke, so no new assertions are needed.